QQ login treats any RESULT_OK reply as success, even when the response JSON has a nonzero "ret" or no openid and access_token. The game can then receive a success with a missing or bad token. Such replies should report failure (-1), the same way an error extra does.

The QQ login test sends three replies today: a success with openid and access_token, which yields (0, 0, "qq-token"); a cancel, which yields -2; and an OK intent carrying an "error" extra, which yields -1. Nothing covers an OK intent whose response JSON is itself a failure. That means {"ret":100030}, or {"ret":0} with no openid or token. The handler probably parses the response and passes the token on without checking ret or whether the fields are present. The game could then receive success with an empty token or get no answer at all.

I want both cases to report -1 with an empty token, matching the existing error path. Mapping them to cancel (-2) would be wrong, because the user did not back out. The QQ response handling needs a guard: ret must be 0, and openid and access_token must be non-empty, before it reports success. The test should send both replies through the same request and assert that the answer list grows by two (0, -1, "") entries.